Updating the playback position can crash when the current timeline item index is negative. The list lookup runs before the non-negative check. After a position update or seek, the cached item index can also stay stale. The update should never throw, and the index should always match the new position.

In the position update, the code checks only that currentTimelineItemIndex is below currentTimeline.items.size, then casts items[currentTimelineItemIndex] to TimelineItemData, and only after that tests currentTimelineItemIndex >= 0. A negative index, probably a "no item yet" state, passes the size check and fails on the lookup before the guard is reached. The fix is to move the lookup inside the existing >= 0 branch, so the metadata path runs only for a real item. Adding a second condition to the outer if would also work, but it would duplicate the guard that is already there.

The second problem is that setting updateCurrentTimelineItemIndex only marks the index stale. Outside that branch nothing refreshes it. So after the metadata block, I assign currentTimelineItemIndex from getTimelineItemIndex(mainContentType, positionMs, adId = null). I hold currentTimelineItemIndexMutex while doing it, so the write does not race with readers. Tests should cover two things: a position update with index -1 must not throw, and after a seek the index must match the item that contains positionMs.